The search screen's loader does not take its results from the app's catalog. It also does not honour the user's adult-categories preference when deciding whether to filter. Searching should return channels, films and series from the catalog, filtered according to that preference, so the screen shows what the user's settings allow.

Right now PageLoadCoroutine calls holder.client.search(contentKey) and decides filtering from holder.repo.api.first(). The holder is now the search view model, aliased as LoaderHolder. That model's constructor takes only `app`, so `client` and `repo` probably don't exist on it and need replacing. The loader destructures the result into a live page, a VOD page and a series page. The repository's unified search (searchMedia) gives back a flat list of hits, which doesn't fit that shape. So I am pointing the loader at holder.app.catalogRepo.search. It probably resolves to ContentRepository's new search, which fetches the first 50 of each kind together and fails as a whole if any of the three fails. The filter flag comes from the first value of holder.app.prefsStore.adultCategories.

The ensureActive check after the search stays as it is, so a job cancelled mid-search still writes no state. The repository rethrows CancellationException, which keeps that path intact. A test should pin four things: a cancelled load leaves state untouched, a failed search reaches the error branch, the three pages land in live, vod and series, and the preference's first value is what reaches finishLoad.